The shared title bar and filter bottom bar have a reworked listener API. This filter screen still registers its close and reset/confirm handlers the old way. It needs to build against the new API and behave exactly as before: close goes back, reset clears the widgets, and confirm returns the values and finishes.

Right now initTitle calls setOnCommonTitleClickListener on commonKotlinTitleView, passing an object that implements OnCommonTitleClickListener as an interface. initListener does the same with setOnCommonFilterBottomClickListener on commonFilterBottomLayoutView. The shared views now expose these listeners as assignable properties. OnCommonTitleClickListener is now a class, probably open or abstract with default callbacks, so a screen overrides only onLeftBtnClick. I therefore assign the title listener with a constructor call, OnCommonTitleClickListener(). OnCommonFilterBottomClickListener is still an interface, so that object expression takes no parentheses. I keep the anonymous objects rather than switching to lambdas because the bottom listener has several callbacks.

Only the wiring moves. The bodies stay the same: onLeftBtnClick still calls onBackPressed, onReset still only clears widgets such as commonPrivateLessonLeftCountFilterView, and the confirm path still ends in finish(). Every other filter activity that uses these views needs the same edit. A check should confirm the screen compiles, that close navigates back, that reset leaves the stored values alone, and that confirm returns the results and closes.